On the broker personal profile screen, taking a photo with the camera to set an avatar sometimes fails to open the crop step, and cancelling the camera can start a crop on an empty or stale file. Cropping should begin exactly when the camera capture succeeds.

In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch calls startPhotoZoom(fileUri, 0) only when the returned Intent is null. The assumption is that a null Intent means the camera wrote its output to fileUri through EXTRA_OUTPUT. That isn't reliable. Some camera apps return a non-null Intent even after writing to EXTRA_OUTPUT, so the crop never starts. When the user cancels, data is usually null too, so we try to crop a file that was probably never written.

The result code is the signal that actually means "the capture happened", so I'll gate the crop on resultCode == RESULT_OK and ignore data entirely. fileUri stays the source because EXTRA_OUTPUT is still what we rely on. I'll reword the comment to match. The SELECT_IMAGE_ACTIVITY_REQUEST_CODE branch is a separate path and I'm leaving it alone. A test should pin down that RESULT_OK starts cropping whether data is null or not, and that RESULT_CANCELED does not start cropping.